The shared click listener for the back buttons on the history list, personal, privacy and terms screens has a name that calls it a factory, but it only handles back-button clicks. It should be renamed to say what it does. The privacy screen also carries a cast and import it no longer needs.

In PrivacyPolicyActivity the back button gets a ClickListenerFactory built with this activity and kind byte 2. Its own doc comment says it serves the back buttons of the history list (0), personal (1), privacy (2) and terms (3) screens. It implements View.OnClickListener and creates nothing, so "factory" misleads readers. I rename the class to BackClickListener and keep the same constructor signature and the same kind bytes, so no screen changes behaviour. I pick a rename over splitting it into one listener per screen, which the byte switch might tempt, because this keeps the change mechanical.

Every user has to follow: the history list, personal, privacy and terms activities each need a new import and constructor name. In the privacy screen, and in the terms screen, which uses the same binding class, I also drop the ImageButton cast on binding.backButton. setOnClickListener is a View method, so the cast does nothing, and the ImageButton import goes with it. Probably the binding field is already typed as a View subclass, and the build will confirm that. There is no logic to test. Compiling all four activities and a quick tap on each back button should show that kind 2 still closes the privacy screen.